The app's version number, 104, is typed in by hand across the codebase. It appears in the splash upgrade check, the new-version gate, HTTP headers, the user agent and the debug info. The version name and build type are hard-coded too. These values drift whenever a release bumps the version, so every spot should follow the real build's values automatically.

Right now SplashActivity compares the stored "versionKey" preference against a literal 104. When they differ, it refreshes LocationManager, CategoryManager and MembershipManager and writes 104 back. The trouble is that the next release has to remember to edit this literal. If someone forgets, the refresh never runs after an upgrade, or it keeps comparing against a stale number. The same literal, plus "1.1.04" and "release", is scattered through NewVersionGate, the application's headers, UserAgent, SettingsFragment and GetJobSeekerProfile. That last one even compares two constant strings, "release" against "debug", which is awkward.

I'll read BuildConfig.VERSION_CODE, VERSION_NAME and BUILD_TYPE everywhere instead of keeping a shared constant of my own. A shared constant would still need a manual bump each release. In SplashActivity the comparison and the write should both use VERSION_CODE, so the stored key always matches the running build. The version < 72 logout path stays as it is. A test should check that a stored version differing from VERSION_CODE triggers the three refreshes and stores VERSION_CODE, and that a matching stored value skips them.